Several generated selection files import types under unrelated aliases. Here the filters sheet fragment is referred to by a name that matches a different class elsewhere. Each type should appear under its real name, so readers are not misled about which fragment a selection uses.

In `FiltersSheetSelections`, `sheetSelections` builds the `EGDSSheet` fragment from `app.shopping.selections2.FiltersSheetFragment`. It reaches that type through an alias, `MeldeRaPrimerAdapterBase`. That name says nothing about filters or sheets. It also matches a real type, `app.graphql2.MeldeRaPrimerAdapterBase`, so a reader could think the sheet pulls in a navigation fragment. I could pick a better alias, but a plain reference to `FiltersSheetFragment.root` is clearer and matches how the sibling selection files are being cleaned up.

I am dropping the import entirely rather than keeping it unaliased. That only works if this file probably sits in `app.shopping.selections2` so the name resolves from its own package. I need to check that, and if it does not, keep a plain import. I also need to confirm that nothing else named `FiltersSheetFragment` is in scope, for example through the `app.graphql.selections` import. Behaviour should not change. The build must compile, and `sheetSelections` should still hold the `__typename` field plus the `EGDSSheet` fragment using the same `root` selections.